The quiz and study activities carry small bits of redundant code: throwaway temp variables used only to build the 1-based "N of M" page label, and asset descriptors declared on one line and assigned on another. Tidy these so the code reads more directly, with no change in behaviour.

In this quiz activity, moving to the next question increments currentCounter. It then stores currentCounter + 1 in a local temp that exists only to build the "N of total" label text. The sound handler declares an AssetFileDescriptor on one line and assigns it from getAssets().openFd two lines later. Neither pattern is wrong, but both add noise. I will put the parenthesised expression inline in the label text and declare the descriptor where it is opened.

The parentheses do not matter here. Without them, Java would still add currentCounter and 1 as ints before any string concatenation, so the label would read "1 of 10", not "01 of 10". That 1-based display should be the thing to check: at index zero the label must still read "1 of" followed by data.size(). The same cleanup applies to the sibling activities. I should make sure no other code relies on the removed locals, which is probably not the case since they are scoped to their methods.